The red-packet send screen and several other views look up spacing and text sizes through `R.DimenIds` instead of the standard `R.dimen` resource class. These references need to point at the real dimension resources so the code compiles and the decoration spacing resolves.

In SendRedPacketActivity, one HomeMaleRecView.SpaceItemDecoration is built from dimens_dip_3 and dimens_dip_16 and shared by topicList and typeList. Both values are read through com.seldato.findlovepartner.R.DimenIds. Android generates dimension ids under R.dimen, so DimenIds is probably not a class that aapt produces, and the lookups need to go through R.dimen. The resource names themselves look right, so I keep them and change only the inner class.

I keep the fully qualified R here, since this activity may also import a different R. The same wrong reference appears in ScreenAppointmentView, HomeFemaleRecView, HomeNaturalFemaleUserVulgarView, HomeVulgarView, CommonTitleBar, SlidingIndicator, AbsBaseViewPagerActivity, DynamicFragment and IndicatorStyle, so they all get the same fix. Afterward I still need to search for any other DimenIds uses. A clean build is the main check, and a quick look at the grid spacing on screen would confirm that the values resolve.